The recipe detail screens stop compiling once the code is built where resource IDs are not compile-time constants, as they are in an Android library project. The action-bar handlers (save to favourites, open in browser, share, and save to shopping list in the ingredients fragment) pick their branch with a switch on `R.id` values, which the compiler rejects when those IDs are not final. The code should build in that setup while every menu item keeps its current behaviour and analytics events.

Right now `onOptionsItemSelected` in the container fragment switches on `item.getItemId()`, with cases for `R.id.AB_save_to_favs`, `R.id.AB_open_in_browser` and `R.id.AB_share` and an empty default. Case labels must be constant expressions. When `R` fields are generated as non-final, which they are for library modules, this no longer compiles. The ingredients fragment has the same problem with its single `R.id.AB_save_to_list` case, and other files probably switch on resource IDs too and still need a look.

The smallest change that keeps the behaviour is an if/else-if chain. I read `item.getItemId()` once into a local `itemId` and compare it with each ID. Every case ends in `break`, so nothing falls through and the chain matches the old flow exactly. The empty default just goes away, because an unknown ID now matches no branch and does nothing, as before. Each branch keeps its guards unchanged (`favButtonEnabled`, `openInBrowserButtonEnabled`, `shareButtonEnabled`, the analytics switch). The method still ends by returning `super.onOptionsItemSelected(item)` in every case. A map from ID to handler or a separate dispatch method would be heavier than three comparisons, so I keep it inline. In the ingredients fragment there is only one case, so a single `if` is enough there.

Tests should confirm that the module compiles with non-final resource IDs. Each menu item should still trigger its own action and analytics event only when it is enabled. An unrelated item ID should do nothing beyond calling the superclass.